Custom run file settings from the run tab are not honoured when a test application is launched. The saved results end up under the wrong name, or in the project root instead of the chosen folder. Debug launches are sometimes not recognised as debug, so the debug bit is missing from the run mode. Reading the static files log after a run can also fail or leave the file open. The results file should be named and placed as configured, debug launches should be flagged reliably, and reading the log should be robust.

There are three problems. The most visible is in getRunFile. When defaults are off, it reads the file name from ATTR_TESTRUN_LOCATION and the folder from ATTR_TESTRUN_FILE, which is the wrong way round. It then builds pathRunFile from the folder, the name and the "testapp_results" suffix, but never uses it. Both the static runFile and the return value come from project.getProject().getFile(runFileName). So the suffix is lost, the location is ignored, and the "name" is really whatever sits in the location attribute.

The fix is to read each attribute for what it is: ATTR_TESTRUN_FILE for the name and ATTR_TESTRUN_LOCATION for the folder. When the location is not the default, it has to be resolved. I could keep the string concatenation with File.separatorChar and pass the result to the project, but that resolves relative to the project. The run tab probably stores a workspace path that already includes the project segment. Resolving through ResourcesPlugin.getWorkspace().getRoot().getFile(new Path(location).append(pathRunFile)) treats it as such and avoids a platform-specific separator in a resource path. That branch has to assign runFile before returning, since other code relies on the static. Without a location, the file goes in the project under pathRunFile, so the suffix is kept. I'll update the javadoc to say this. If the name is left at DEFAULT_CONFIG_FILE, pathRunFile falls back to defaultName as before.

Second, the launch compares mode == "debug". That compares references, so whether 0x10 is set depends on whether the caller's string happens to be the interned literal. "debug".equals(mode) compares the content, and it is also false, not an exception, if mode is null.

Third, the static files log. The block reads staticfiles.log line by line and adds lines to sets that probably live in the results map. Results can apparently be null at that point, so I'll create a HashMap<String, Set<String>> before reading. Whether that fresh map then reaches fillRunResult and the zip step still needs a look at the surrounding flow. The stream is closed only on the normal path, so an IOException from readLine leaves it open. I'll wrap the reading in try/finally so inStream always closes. The outer handling that logs errors and keeps the saved run stays as it is.

Tests should pin down getRunFile in several cases. With defaults on, nothing changes. With only a custom name, the file is at project/name.testapp_results. With both name and location, it is at location/name.testapp_results as a workspace path. With only a location, it is the default name in that folder. The static runFile should match the returned file in each case. A launch with a "debug" string built at runtime should still set 0x10. A run with a staticfiles.log present should not fail when no results map existed before.